The Rx operator classes type their observers as ConfigBuilder, an unrelated configuration type, instead of the RxJava observer interface. ZipCoordinator's downstream and its drain loop should use io.reactivex.Observer, so zip signals flow through the real Rx contract and the types say what they mean.

ZipCoordinator holds its downstream as a ConfigBuilder. The constructor takes one, and the drain loop copies it into a local before emitting. That name belongs to a configuration builder, and NeverShowPolicy.configure uses the same type to call set(ShowMode.NEVER). The same mistyping runs through the operator layer: QueuedObserver, InnerObserver, ConcatMapObserver, BodyObserver and the subscribeActual overrides all use ConfigBuilder where an observer belongs. The fix is to name io.reactivex.Observer in full. I am not adding an import, because the bare name Observer might clash with something in this package. That is my guess and still needs checking.

In ZipCoordinator three spots change: the downstream field, the constructor parameter, and the local in drain. The drain logic and the AtomicInteger request counting stay as they are. The change only holds together if every caller and every QueuedObserver moves in the same sweep, so every remaining use of ConfigBuilder needs a look. A zip test should check that emissions, errors (with and without delayErrors) and completion all reach a plain io.reactivex.Observer.